The result-parser code is hard to follow because many names don't match what the code does. The Yahoo parser stores its own name in a field called `sourceUrl`. It adds result fields to a list called `keywords`. Its region-lookup helper is called `signUrl`, although it signs nothing. Its `parseOptions` parameters are just `p1` and `p2`. The same problems run through the other parsers and their shared base class. The wanted outcome is that fields, parameters and helpers across the parser family carry accurate, consistent names, with no change in behaviour, so future work on the parsers is less error-prone.

In the Yahoo parser, the constructor assigns "Yahoo" to `sourceUrl`. That field holds a label identifying the parser, not a URL. `seekTargetTag` appends "Width" and "Height" to `config.keywords`, which is really the set of result fields to extract. `buildRequestUrl` passes the ISO region code through a private `signUrl`. According to its own comment, that helper returns the matching supported region code from `regionCodes`, or "us" otherwise. The base class also has a `signUrl` of its own, which replaces the shared-secret placeholder. Two unrelated helpers sharing one name is the kind of confusion I want gone.

The base class is being renamed in step with this: `sourceUrl` becomes `parserName`, and the abstract `parseOptions`/`parseFilters` take `rawOptions` plus `options` or `filters`. Yahoo therefore has to follow. It must write `parserName`, and its `parseOptions` and `parseFilters` parameters should use the same vocabulary. Inside `parseOptions`, `p1` becomes `rawOptions` and `p2` becomes `options`. For the region helper, I'll rename it to `findSupportedRegion` rather than merge it into the base-class signing path. It is private, and its job is purely a lookup, so a descriptive name is enough. The config member moves from `keywords` to `resultFields`, so the Width/Height additions must use the new name.

Behaviour must stay identical. `parseOptions` still maps `titleKey` to "title" and `summaryKey` to "abstract". It still maps `urlKey` to "url", falling back to `clickUrlKey` only when `urlKey` is absent. `parseFilters` still just delegates to `parseOptions`. The `{region}` substitution is untouched. One thing to check: `seekTargetTag` still appends Width/Height on every call, so repeated calls probably keep growing the list. I'm keeping that as is, since this work is rename-only.

Other pieces still need a look. These include the config class's other renamed members and every caller of the renamed base-class setters. Yandex and Msn_post need consistent updates too, and the build has to compile across all parsers. A test should pin down that a Yahoo result with only a click URL still yields "url". It should also confirm that an unsupported region maps to "us", while a listed code such as "au" passes through unchanged in the built request URL.